Across the activities that make the status bar translucent, the API check and the @TargetApi annotation use the bare number 19. Readers must remember that 19 means KitKat. The check and the annotation should name the version instead, in a consistent style across these screens, so the intent is obvious.

In MyCollectActivity, onCreate calls setTranslucentStatus(true) only when android.os.Build.VERSION.SDK_INT >= 19. The helper carries @TargetApi(19) because FLAG_TRANSLUCENT_STATUS exists only from API 19. The tint manager then sets the status bar colour. The comment already spells out the reason, but the literal 19 hides it at the call site. I want the check to read against Build.VERSION_CODES.KITKAT and the annotation to use the same constant. That ties both to one named level, and a reader does not have to trust that they agree. The constant is 19, so the comparison and the annotated level do not change and runtime behaviour is the same.

This file writes the fully qualified android.os.Build. To write Build.VERSION_CODES.KITKAT I import android.os.Build, as MyFollowActivity, MyAnswerActivity and MyAssetActivity need too. Several other activities, including SettingActivity, NewsDetailActivity and WithdrawActivity, have the same helper and get the same edit. A few of them, such as MyQuestionActivity and QuestionHomeActivity, probably keep their version check outside the lines I touch, so I should check those. No test is needed beyond compiling and confirming that lint raises no new API-level warnings.